The registration screens use private method names that say nothing about what the methods do, and some say the wrong thing. The member screen's setup method is called cancelLoading. Its submit handler is called isNetworkAvailable. Its password check is called registerNetworkReceiver, and its routine that shakes the first empty field is called unregisterNetworkReceiver. The admin and success screens have the same problem. Anyone reading or changing the validation flow is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the member activity, onCreate ends by calling cancelLoading. That method masks both password fields, wires the submit button, and sets up patterns and focus hints. The button calls isNetworkAvailable, which checks for empty fields and then compares the two passwords. Next it runs registerNetworkReceiver, whose job is to return whether the password passes the strength rules. Only then does it hide the keyboard and send the request. When a field is empty it calls unregisterNetworkReceiver, which shakes the topmost empty input. None of these names touch loading or network receivers. The comments already describe the real behaviour, so the names are simply misleading.

I'll rename them to initViews, submitRegistration, checkPasswordStrength and shakeEmptyField. Each name follows the method's documented purpose. All four methods are private, so only their call sites inside the activity need updating. I considered leaving the names alone and relying on the Javadoc, but the names sit at every call site while the comments do not. The same misleading names recur in the admin registration activity and the success activity. I'll rename those too so that equivalent methods share a name across screens. For example, checkPasswordStrength and submitRegistration should mean the same thing in both registration activities. The admin flow also gets verifySmsCode and requestSmsCode, and the success screen gets openLoginPage. The comment in the success activity that names the old method has to be updated as well.

Behaviour must not change. The check order stays empty fields, then password equality, then strength. An empty password still returns false without a toast. A test should confirm that an empty field shows the toast and shakes only the first empty input, and that mismatched or weak passwords never reach the request.